The deployment task class is full of redundant casts. Every read from the task properties map is wrapped in a (String) cast, even though the map is already typed as Map<String, String>. The sibling classes in the plugin have the same noise, along with unused imports and casts. None of this changes behaviour, but it clutters the code and hides the few places where a conversion really matters. It also makes the reader wonder whether the map is typed at all. I want these property reads cleaned up so they read plainly, with no change to what the task does at runtime.

Each property lookup in RunDeploymentTask currently casts its result to String. This happens in loadManifestIfRequired for deployment_plan_manifest, and in setBuildNumberOnResult for build. It happens in getApplicationId, getProjectId and getDeploymentPlanId for their names. It happens in the deployments-list call for environment, and in createRunDeploymentHttpEntity for all five fields. The values come from taskInputs.getTaskProperties(). createRunDeploymentHttpEntity takes that map as a Map<String, String> parameter, and the call site passes getTaskProperties() straight in. So get() already returns String, and the cast adds nothing. The compiler accepts it, and it has no runtime effect.

The need is readability. The most awkward spot is the case-insensitive comparison in getDeploymentPlanId. There the cast forces an extra set of parentheses around the get before equalsIgnoreCase. Without the cast, the check against the server's returned plan name reads naturally.

I'm simply dropping the casts rather than pulling the values into local variables or a helper that reads a typed property. A helper would change structure across several methods for a purely cosmetic goal. Removing the casts keeps every line's meaning identical and keeps the change easy to review. The same pattern applies in the neighbouring classes: RunProcessImpl, RaPluginUtils and HttpInvokerImpl read jobId, build and the response entity through casts that are now unnecessary. RunProcessImpl also casts POLLING_INTERVAL to long before createResponseForRunning. Dropping that cast is only a no-op if the constant is already declared long, or if the method's parameter type accepts it as it stands, so I need to confirm the declaration. RunProcessImpl's JsonPath.read with an explicit empty Predicate array can become the varargs form returning the list directly. HttpInvokerImpl's WebTarget cast and its explicit String array for request() go away, which makes the WebTarget import unused, and the Predicate import in RunProcessImpl is unused once the Predicate array is gone, so I remove them. ValuesServiceImpl's fully qualified java.util.List can use the short name, though I should check that List is imported there.

Edge cases are about null handling, and that does not change. Removing a cast does not alter null behaviour. A missing key still yields null. The build null check in setBuildNumberOnResult still returns early. The deploymentPlan comparison in getDeploymentPlanId would still throw a NullPointerException on a missing key exactly as before, and this cleanup does not try to alter that. StringUtils.isNotEmpty still guards the manifest path.

I should make sure the execution context map used in RunProcessImpl and RaPluginUtils is also String-valued. If it were Map<String, Object>, removing the cast on get("jobId") would not compile. The build will tell me quickly. I'd also confirm that the JsonPath version in use offers the varargs read with a generic return type, so the unchecked List assignment still compiles.

For tests, behaviour should be byte-for-byte identical, so existing tests are the main check. If anything new is worth adding, I'd pin down getDeploymentPlanId's case-insensitive name match. A returned plan name differing only in case yields the id, and a different name yields null. I'd also check that createRunDeploymentHttpEntity still carries application, deploymentPlan, build, project and environment from the properties into the request body.